The banner controller misbehaves in three ways. With a zero margin, a changed banner height is never applied. Automatic display only toggles visibility instead of fully presenting the banner. After the banner is stopped, the previous ad's info is still reported. Each should be fixed.

Three separate faults show up in BannerController. The layout early return skips the height comparison whenever margin is 0. A zero-margin banner whose margins already match keeps a stale params.height even when targetHeight changes, for example after the clamp against size.second. I'll drop the margin == 0 shortcut so params are rewritten whenever a margin or the height differs, and fix the comment to say so. For the case where params already match, the early return stays.

When automaticDisplay is set after the opportunity is created, the code only calls setBannerVisible(true). I'll route it through presentBanner, which is probably the path a manual show takes, so both behave alike. I still need to check that presentBanner tolerates a banner that has not loaded yet.

The stop path resets isBannerLoaded and hasLoadedCreative but leaves lastAdInfo set, so stale info outlives the ad. I'll clear it there too.

Tests should cover three things: a zero-margin layout update with a new height, automatic display matching manual presentation, and lastAdInfo being null after stop.